The bottom "more" menu can only offer the photo-picking choices (take a photo, choose from the album, cancel). The completed-work screen also needs a bottom menu for a made video. That menu should offer make-the-same, delete, export and cancel. "Make the same" should appear only when the work is being previewed. "Export" should be hidden for a work that was just made, because that work has already been saved to the album. As with the existing menu, only one such popup should be on screen at a time, so the two menus never stack.

Today MoreMenuPopup builds a MenuWindow that always inflates popup_more_menu and wires exactly two items, tv_take_photo and tv_select_album, to the OnMenuClickListener, plus tv_cancel to dismiss. `show` first calls `dismiss()`, so at most one popup is ever held in `popup`. The works screen needs a menu with different entries, and the current window cannot show any other layout.

I'd rather not write a second popup class. I'll let MenuWindow take the layout id as a parameter. In `onViewCreated` I'll register the same click forwarding for every item id either layout might contain: take photo, select album, make same, delete and export. The lookup uses a null-safe `findViewById(...)?`, so ids missing from the current layout are skipped. Cancel stays mandatory, so both layouts must include tv_cancel. The existing `show` keeps its signature and passes R.layout.popup_more_menu, so callers of the photo menu see no change.

The new `show` overload takes `previewMode` and `justMade` flags and three lambdas. OnMenuClickListener is probably a functional interface, which would let me pass a Kotlin lambda that switches on `view.id` and calls `makeSame`, `delete` or `export`. That still needs confirming. Item visibility is set after construction, before `showPopupWindow()`. That ordering assumes `contentView` is already available once `setContentView` has run in init, which I need to verify with BasePopupWindow. Make-same is visible only when `previewMode` is true, and export is GONE when `justMade` is true. Because the overload calls `dismiss()` first, the single-instance rule covers this menu too. The class doc gets updated to mention the works entries.

Several other pieces still need work. A popup_completed_more layout has to exist with the ids tv_make_same, tv_delete, tv_export and tv_cancel, and the completed activity must call the overload with the right flags. A test should open the completed page from the works tab, open the menu and check the following:
- make-same shows only in preview mode;
- export is hidden for a just-made work;
- delete and export trigger their actions;
- cancel closes the popup.